When a user views "followed" posts, that type runs out after a short last page. If they then switch back to "all" posts, the list should still page further when dragged up. No test guards this today, so a regression could go unnoticed.

The tests here already drive the feed screen through `screens` taps and read `FeedListFragment.feedList`. They do not cover switching between feed types after one type has hit its end. For zhangsan, followed posts fit in one short page of 3. A short page is probably what tells the list there is nothing more to load. If that end-of-list state survives the switch back to "all" posts, the first 10 show but a drag never brings the next one. I want a test that pins this user-visible behaviour through the UI rather than checking some internal flag. The test should not depend on how the fragment tracks paging.

The test logs in with `toFeedList`. It opens the type menu via `headMidLayout`, picks `focusFeedTxt` and asserts 3 rows. It then picks `allFeedTxt` and asserts 10. Next it drags with `drag(-2000)` and waits up to 10000 ms with `AppSession.until` for the size to reach 11, because the load is asynchronous and an immediate assert would be flaky. The test relies on the fixture data having exactly 3 followed posts and more than 10 posts overall, so the counts are tied to that account's data.